Several activities keep a reference to themselves in a field named `selfIntent`, typed `Activity`. The name says the field holds an Intent, but it holds the activity itself. It gets passed as the context to the background sync tasks, date pickers, toasts and alert dialogs. A reader who meets the name has to stop and check its type before trusting any call that uses it. The field should have a name that says what it holds, and it should be the same name in every activity that has one. Behavior must not change.

In this activity, `onCreate` assigns `this` to `selfIntent` next to `consoActivity`. The submit handler reads the game spinner and picks a script name for "L23D", "L24D", "P3", "S3" or "4D". It builds a `ConsoSync` from `selfIntent` and `consoActivity`, then runs it with the draw time, the date text and the script. A game outside those five does nothing. The field is declared as `Activity`, so nothing is wrong at run time. The problem is the name: "Intent" is an Android type of its own, and the name suggests the field carries one.

I'll rename the field to `activity`, because that is what it holds and what the receivers want as their first argument. One option is to drop the field and pass `ConsoActivity.this` inside the listener. That would touch more expressions in each activity and move further from how the other activities are written. Another is to reuse `consoActivity`, which refers to the same object. But it stays in its own role as the callback target, and merging the two would be a separate decision. The rename is mechanical. Each read of the field becomes `activity` and nothing else moves, so the spinner branches, script names and argument order stay exactly as they are. One edge case needs a check: a method parameter or local called `activity` would shadow the field. In the parts of this class I'm changing, the only `activity` is the field itself.

The same rename needs to happen in BetLogsActivity, ReportView, ControlNumberActivity and TapadaAdminView, and probably in other activities that use the same pattern. A project-wide search for `selfIntent` should come back empty when I'm done. A compile is the main check, since any missed reference fails the build. Beyond that, a quick run of each submit button should show the same dialogs and results as before. In this activity that means each of the five game codes still sends its own script name.